Tapping a block close to the right or bottom edge of an SVG picture misbehaves. The search around the tapped point can look at a column or row one past the last pixel of the bitmap. That can land on the wrong block or fail outright, so the wrong block may be chosen, or none. Edge taps should only ever look at real pixels. The view also has to keep building against the renamed shared names for the highlight pattern assets, the low-version template flag and the pixel-reading helper.

When a tap lands on the picture, the content info turns the point into bitmap coordinates. It then scans a square of half-width radius around it, column by column and then row by row, and calls matchPathAt on each pixel until the select lambda accepts a block. The lower ends of the ranges are clamped with maxOf(..., 0). The upper ends are clamped with minOf(..., mMatrixInfo.bitmapWidth) and minOf(..., mMatrixInfo.bitmapHeight). Kotlin's `..` is inclusive, so when the tap sits within radius of the right or bottom edge, the scan reaches x == bitmapWidth or y == bitmapHeight. Neither is a valid pixel coordinate.

What happens at that coordinate depends on how matchPathAt reads the pixel. colorIndexMap is filled from the bitmap's pixels, so the lookup is probably a flat index of y times width plus x. In that case x == width quietly reads the first pixel of the next row, which is a block on the far left of the picture. y == height runs past the end of the array, which likely throws. Both are wrong, and the first is hard to notice because it returns a plausible block. The fix is to cap the upper bounds at bitmapWidth - 1 and bitmapHeight - 1. That keeps every scanned coordinate inside the bitmap while leaving the scan order and the first-match-wins rule as they are. I prefer this to adding a bounds check inside matchPathAt. The range is the one place that decides which pixels are candidates, and clamping it there avoids a per-pixel check in the inner loop.

Edge cases: a tap exactly on the last column or row must still consider that pixel, which the inclusive range with the -1 cap does. A tap far enough inside the picture is unaffected, because the min never bites there. If px - radius is above bitmapWidth - 1 the range is empty and the scan simply finds nothing. That is acceptable and no worse than before. I should check that mMatrixInfo.bitmapWidth and bitmapHeight really describe the same bitmap that colorIndexMap was built from. If they don't, the cap is off in a different way.

Several shared names this class depends on are being renamed at the same time, so the file has to follow them. The highlight pattern constants in ResourceNames become grayImageName, blueImageName and shaderName. These are used for the default patternFileName, the default passed to getData for highlightSelectBlockKey, the comparison that picks the shader, and the asset path built with File.separator. The low-version flag on TemplateConfig is now read as lowVersion. The pixel helper is now called as an extension, bitmap.getBitmapPixels(), before the bitmap is recycled. Ordering matters there: the pixels have to be read before recycle(). These are name changes only, and the gray pattern stays the default. I still need to check that the stored highlight preference values match the renamed constants' string values, or existing users could fall back to no pattern.

The other classes that read TemplateConfig and the pixel helper are updated alongside. This file only needs to compile against them. The rest of the coloring flow, including the coloring setting and the refresh when every path is painted, keeps its behaviour.

A test should tap within radius of the bottom-right corner of a small bitmap. It should assert that no exception is thrown and that the chosen block is the one under or next to the tap, not one from the left edge of the next row. A second case taps on the exact last pixel and expects that pixel's block to be found. A quick check that the default highlight still loads the gray pattern shader would cover the renamed constants.